When only a "payment date from" is entered in the data-compare download statement search and the "to" date is left blank, the search should return payments from that date up to today. Right now this case is unreliable: depending on the database session's date settings, the query can fail with a date conversion error or match the wrong range. Separately, if something goes wrong before a transaction has started, the error handler itself fails and hides the real cause. Both should behave predictably, so users get correct results and maintainers see the actual error.

In two places the service builds a Hibernate criteria restriction on `payment_date`. When both form dates are present it compares `trunc(payment_date)` against two bound strings parsed with `to_date(?, 'dd/mm/yyyy')`, which works. When only `getPaymentDateFrom()` is set, the upper bound is `to_date(sysdate, 'dd/mm/yyyy')`. That is the problem. `sysdate` is already a date, so Oracle first turns it into a string using the session's NLS date format and then parses that string with the `dd/mm/yyyy` mask. If the session format is something else, such as a format with a month name or a two-digit year, the parse either raises an error or gives a nonsense date, for example a year in the first century. The open-ended search then throws or returns nothing.

The fix is to compare against `trunc(sysdate)`. It stays a date the whole time, drops the time part so it matches the `trunc(payment_date)` on the left, and does not depend on NLS settings. I could instead bind today's date as a formatted string through `DateUtil.toFormatString` the same way the two-date case does. That would mean using the application server's clock rather than the database's, and adding a second parameter for no real gain. So I keep the single bound parameter and change only the upper-bound expression, identically in both methods.

In the catch block of the later method, `tx.rollback()` is called without checking whether `tx` was ever assigned. If opening the session or beginning the transaction throws, `tx` is still null, so the handler throws a NullPointerException and the original exception is lost. Guarding the rollback with a null check keeps the original exception as the cause of the `RuntimeException` that gets rethrown. The `finally` block still closes the session as before. Whether `HibernateUtil.closeSession` copes with a null session probably needs a look too.

A test should run the from-only search in a session whose NLS date format differs from `dd/mm/yyyy` and check that the query succeeds. It should include a payment dated today, to confirm the inclusive upper bound, and exclude one dated before the from date. For the transaction path, forcing a failure before `beginTransaction` should surface the original exception rather than a NullPointerException.